This upload activity, which posts pictures and text for other projects, does not build against the permission and image-compression libraries the project depends on. It declares a permission-callback interface, calls permission helpers and overrides callback methods under names that don't match those libraries' public API. The Luban compression chain has the same problem. The code also appears in several sibling upload activities. The activity should compile and behave as before: ask for location permission, bind the location service when permission is granted, handle denial, and compress each selected photo at gear 3 before upload.

Right now the activity implements `com.lypeer.fcpermission.a.a_2` and overrides two methods named `c` and `d`, each taking a request code and a list of permissions. It calls `com.lypeer.fcpermission.a_2.a` in three places, each with a different argument list. For compression it chains `Luban.ba(...)`, `load(...)`, `iY(3)`, `setCompressListener(...)` and finally `RC()`. These names are unclear and don't look like anything the fcpermission or Luban libraries publish. The file already imports `top.zibin.luban.Luban` and `OnCompressListener` by their normal names, which points to `ba`, `iY` and `RC` being the odd ones out, not the class names. Until the names line up, the class won't compile.

The three `a_2.a` calls can be told apart by their arguments, so I can map each one to the library's real entry point. The first is the call in `requestPermission` with a rationale, request code 9527 and the two location permissions. That is the initial request, `FcPermissions.requestPermissions`. The second comes from the denial callback with a rationale, two string resource ids, a null and the denied list, which matches `FcPermissions.checkDeniedPermissionsNeverAskAgain`. The third is in `onRequestPermissionsResult` and forwards request code, permissions, grant results and `this`, which is `FcPermissions.onRequestPermissionsResult`.

On the callback side, `c` is where the code binds `LocationService` with `BIND_AUTO_CREATE`, so it is the granted callback and becomes `onPermissionsGranted`. `d` shows the "已被拒绝获取定位权限" toast and starts the never-ask-again dialog, so it becomes `onPermissionsDenied`. The interface becomes `com.lypeer.fcpermission.impl.FcPermissionsCallbacks`. I'll keep the fully qualified names the file already uses instead of adding imports, so the diff stays a pure rename.

For Luban, `ba` maps to `Luban.get`, `iY` to `putGear`, and `RC` to `launch`. Both compression loops, the two branches near lines 376 and 425, need the same fix. I could wrap these libraries in a small helper so the names only live in one place. But that would be a structural change on top of a compile fix, and the sibling activities would need the same refactor. A direct rename keeps behaviour identical: the 100 ms sleep between photos, gear 3, request code 9527, the rationale strings and the "图片压缩失败" error path all stay as they are.

The inner listener methods in this file are worth checking. In `UpLvyouEditPicActivity` and `UpLvyouProjectPicActivity` the listener callbacks are named `u` and `k` and have to become `onSuccess` and `onError`. Here only `onStart` is visible near the edited call sites, so I still need to confirm the success and error overrides carry the real names. `UploadPicTestActivity` has the same permission interface and calls and needs the same renames. Its denial branch probably also calls the never-ask-again helper. Other upload screens probably share the pattern and should be searched for `a_2`, `iY(` and `.RC()`.

The first thing to verify is a clean compile of all these activities. On a device, a fresh install should show the location rationale, bind the service once the user grants permission, and show the toast and settings dialog on denial. Selecting several photos should produce exactly one compressed file per photo before upload starts, and a compression failure should close the progress dialog and show the error toast.